The server-tag handling in AbServerTagManager is hard to read because some names contradict what the code does. The method that records the server's dyeing tags is named as if it handled "empty" tags. The list built fresh from the server's all-tags is called an "old" list. Both names should describe what they hold or do, with no change in behaviour, so that later work on dyeing logic is less error-prone.

Right now the public setter calls setServerAllTag(allTags) and then setServerEmptyTag(dyeingTags). The second method takes the dyeing tag list and returns early when mAbInitParams is null or the user is not dyeing. Nothing about it concerns empty tags, so the name misleads. Inside setServerAllTag, a list named oldList starts empty. mergeList fills it from allTags, dropping empty and repeated entries. It is then sorted, serialized to JSON under "abtest_ser_all_tag", and passed to setAllTag. For non-dyeing users it also goes to setDyeingTag. Since the code replaces the stored all-tag list and never merges with anything previous, calling it "old" suggests a merge that does not happen.

I'll rename setServerEmptyTag to setServerDyeingTag and oldList to allTagList, and update the single call site next to setServerAllTag. The method is private, so probably no other caller needs touching, though a quick project search is still worth doing. Ordering, the early returns, the sort, the storage key and the non-dyeing fallback all stay exactly as they are. A test should confirm that behaviour is unchanged. The stored JSON should still be sorted and deduplicated. A non-dyeing user should still end up with all tags as dyeing tags, and setServerDyeingTag should still do nothing for non-dyeing users. The same naming cleanup is being applied in related classes.